If MyAgendaScreen opens with no event selected, either in EventsManager or on EventsScreen, setup fails partway: the title is never set and no list adapter is attached. The user is left on an empty, broken screen. It should close cleanly instead.

In onCreate, MyAgendaScreen copies EventsScreen.selectedEventsItem into EventsManager.selectedEventsItem when the manager's copy is null. It then calls getSummary on the manager's copy. If both are null, that call throws. The surrounding catch only logs the exception, so the rest of setup is skipped and the activity stays open with nothing useful on it. The existing comment describes exactly this behaviour. Relying on an exception and a catch for a case we can test for is fragile, and it leaves the activity open while only half set up.

I'll check for null right after the fallback and call finish() and return when there is still no selected item. This covers only the case where both are null. If either one is set, behaviour stays as it is. The comment needs updating to match. AttendeesScreen and ExhibitorScreen use the same fallback and should get the same guard. A test should start the screen with both selections null and assert that it finishes without going through the catch, and should also confirm that the title still shows when only EventsScreen has a selection.